Confirming deletion of an open folder on the home screen does not remove anything today. The confirmation dialog may close, but the folder icon stays on the page and the folder's row and its apps' rows stay in the favorites database, so they come back on the next load. Confirming deletion should dismiss the dialog, close the folder, shrink the folder icon away, take it off its page, and remove both the folder and every app inside it from the database.

The positive button of the delete-folder confirmation goes through DeleteFolderDialogClickListener, but the launcher has nothing behind it that really removes the open folder. I want a private deleteFolder on Launcher, with a static accessDeleteFolder wrapper so the listener can call it. It does nothing if no folder is open. Otherwise it takes mOpenFolder's FolderIcon and makes it visible again, since it is probably hidden while the folder is open. It then runs an AnimatorSet of scale X, scale Y and alpha going from 1 to 0, over LauncherStateTransitionAnimation.DURATION. The end listener, Launcher65 with the icon and its info, does the removal once the shrink is done. The reason for using the listener is that the icon should vanish visually before it leaves its parent.

Removing the view needs the CellLayout that holds it, and the icon may sit on any page or in the dock. So I am adding getParentCellLayoutForView to Workspace. It checks each page, then the hotseat layout, and returns null if neither holds the view. The end listener still needs a look to make sure it deletes the folder's contents from the database and not only the folder row. If it removed only the folder row, the apps would be orphaned with container 10.

The test stores a desktop folder with id 10 and one app inside it, opens the folder, and fires the positive click on a real dialog. It then pins that the dialog is dismissed and the open folder is null right away. After the animations run, the page has no children and the favorites table is empty.